The Javadoc on getAllVotes in ShareholderFragmentStepPoll reads awkwardly. The remark that the summary list is started afresh on each call is squeezed into the middle of the state-to-suffix explanation, before the worked example. It should read in a natural order so the method's behaviour is easy to follow.

The comment on getAllVotes says several things: state 1 maps to "_s", 2 to "_n" and 3 to "_a"; two items with ids 7 and 9 and states 1 and 3 give "7_s,9_a"; any other state aborts with an empty string; and the summary list is started afresh on each call. Right now that last point sits after the mapping, joined by a semicolon, which breaks the link between the mapping and the example that illustrates it. I only want to move that sentence to the end, after the abort rule. No wording of the facts changes and no code changes, so behaviour stays the same.

I'm not adding anything new to the comment, such as how the summary list is used elsewhere, because I haven't checked that. This is a documentation-only edit, so it needs no test. The test helper refactoring going on alongside is unrelated to this comment.